Throughout the editor, code that only needs the current Quickword instance (to read the document model, page control, document type, view settings or zoom) obtains it by calling `Quickword.onActionStart()`. That name reads like a lifecycle hook for the start of a user action. Yet it is called from table and paragraph helpers, from undo/redo handlers, from picture insertion and even from paragraph layout during drawing. This makes the code misleading and risks action-start behaviour running where no action begins. These call sites should get the instance in a way that signals a plain lookup, with no change to editing or layout results.

Every static helper in MVBaseEditor reaches the shared editor state the same way. createTable, resizeTable, createParagraph, removeTable, copyParagraph, insertTableContent, duplicateColumns and deleteCells all call `Quickword.onActionStart()` and then `getDocumentModel()` or `getPageControl()`. The same holds for updateNumbering, changeParagraphIndent and the run-property merge that picks a default serif or sans font from `getDocumentType()`. The pattern repeats in the update classes' undo and redo methods, in ParagraphItem's layout code and in PictureInserter. None of these callers treats the result as anything but the singleton.

The trouble is the name. `onActionStart` says "an action is beginning". Here it is invoked many times inside one edit: changeParagraphIndent calls it once to begin the pending dialog and again to end it. It is also invoked in places that are not actions at all, such as undo/redo replays and the layout path that checks `isMaxZoomLayout()` while measuring a paragraph. I still need to check what the method does beyond returning the instance. If it records or resets anything, calling it from these sites is probably unintended work. If it does nothing extra, the name alone misleads anyone reading the editor code.

I will route these accessor uses through `Quickword.getInstance()`, which states only that the caller wants the current instance. I considered caching the instance in a static field inside MVBaseEditor, or passing it into each helper. PictureInserter already holds a local `quickword` reference for some calls. But threading a parameter through every static editor method and update class would touch many signatures. A cached field would also go stale if the instance is ever replaced. A single named accessor keeps each call site a one-word change and leaves the ownership model as it is.

The key edge case is identity. `getInstance()` must return exactly the object `onActionStart()` returned today. Otherwise `getDocumentModel()`, `getPageControl().getCursor()`, `getPendingDialog()` and `getZoom()` would hit a different model and break edits and undo. It must also be safe to call during layout and during undo/redo, since ParagraphItem and the update classes run outside any user-initiated action. Where an action really does begin, `onActionStart()` should keep being called. I need to look at the real entry points so that swapping accessors does not silently drop a needed hook. In this file, `Quickword.getUndoRedoManager()` stays as it is, since it is already a separate static accessor.

The change is not limited to MVBaseEditor. The nested update classes (AbstractNumberingUpdate, NumberingUpdate, TablePropsUpdate, CellPropsUpdate, RowPropsUpdate) need the same swap in both undo and redo. So do ParagraphItem's default-font and max-zoom checks and PictureInserter's paragraph lookup, layout path, cell width and section-filling calls. After that, a project-wide search for remaining `onActionStart()` calls used only as a getter is worth doing. Each hit then either becomes an instance lookup or is confirmed as a genuine action start.

Tests should pin down that behaviour is unchanged. Creating, resizing and deleting tables and cells should produce the same document model. Numbering and abstract-numbering updates should apply on redo and revert on undo. changeParagraphIndent should still open and close the pending dialog once around the edit. The default font should still follow the document type. A further test should check that undo/redo and paragraph layout no longer trigger whatever `onActionStart` does, if it turns out to do more than return the instance.